The deepCopy, equality and attribute-map logic of AbstractResourceList mishandles its "items" array. deepCopy shares the item objects with the source instead of copying them, and then overwrites the copied array with the original one. The equality check throws a NullPointerException when an item is null. The primitive attributes map puts model items in as raw objects rather than maps. Copies should be independent, equality should tolerate nulls, and the map should be fully primitive.

In deepCopy, when items is non-null, the loop builds copyArray but assigns each subValue to the copy unchanged. So the copy still points at the same item objects. Worse, after that block copyObj.setItems(this.items) runs unconditionally, which throws away copyArray and makes the copy share the very same array. I'll deep-copy each item that is an IModel by casting its deepCopy() result back to IAbstractResource, and keep other items by reference. I'll also move the plain setItems(this.items) into an else branch so it only covers the null case. In isEqualToObject, the non-IModel branch calls val1.equals(otherVal1), which throws on a null element. I'll change it to null-aware logic: two nulls are equal, and a null against a non-null is not.

primitiveAttributesMap currently builds a List<IAbstractResource> and adds the items as-is, and the Javadoc even says items "are not turned into maps". That defeats the purpose of a primitive map. I'll change the list to List<Object>, put primitiveAttributesMap() in for IModel items, and update the comment. Empty arrays are still left out. Tests should check that a deep copy holds distinct item instances and a distinct array that still compare equal. They should check that comparing lists with null elements neither throws nor matches wrongly, and that "items" in the map holds maps for model items.